In ContactFragment, several spots bring a value into a local variable whose only job is to be used on the very next line. This happens when client codes are stripped from the decoded string, when a contact's head image URL is set from the user's number, and when Friend objects are built from DalveRixFriend entries in both the change and RPC callbacks. These one-use locals make the code noisier without helping anyone read it. I'd like them folded into the expressions that use them. Behaviour, logging and data stay exactly as they are now. This is a readability cleanup only.

Four places in the fragment hold a value in a local just long enough to pass it on. The first is the loop that takes each entry of numbers followed by a comma out of the decoded Base64 client code, where the entry is first stored in temp. The second is where the contact's headimguri is set by reading userInfo.getNumber() into num, passing that to UIUtils.convertImgUrl into base, and then assigning base. The third and fourth are the two loops over DalveRixFriend lists, one over dalveRixFriends and one over dalverix_cc_list in the RPC path. Each builds a Friend into fr and then adds fr to friends. None of these locals is read anywhere else and none is reassigned, so each one is pure indirection.

I am inlining each one. numbers.get(i) goes straight into the replace call. getNumber() goes straight into convertImgUrl, and the result is assigned to headimguri. The new Friend is passed straight to friends.add. Java evaluates arguments in the same order as the separate statements did, and every call is made exactly once, so side effects and ordering do not change. The Debug.i calls that read bc_fr stay ahead of the add. Surrounding lines such as Constants.changeFriends, Constants.friends and the processDatas calls look untouched.

One thing to check is that no later code in those blocks uses temp, num, base or fr. If it did, removing the declaration would break the build, so the compiler itself will catch that. I am leaving other oddities alone, such as the redundant deCode.toString(). No new test is needed beyond keeping existing behaviour. If a test is wanted, it should confirm that the stripped client code, headimguri and the friends list come out the same as before.